On the legacy topic posting screen, the 发布 (publish) and back controls in the title bar react only when the user taps the text itself. Taps on the rest of each title-bar button area are ignored, so publishing or leaving feels unreliable. Tapping anywhere on the left or right title-bar area should go back or publish.

Right now SendTopicActivity_ViewBinding looks up tv_left and tv_right and puts the debouncing click listeners on those text views. They forward to onClickLeft and onClickRight. Neither view is kept as a field, so nothing else uses them. The touch target is just the label, which is probably smaller than the containers around it. I'll move both listeners to left_layout and right_layout. The handlers stay the same, and so do the view7f090ca8 and view7f090d24 holders that unbind clears. I'll update the comment so it names the new views. The containers could have been made to forward clicks to the labels instead, but binding them directly is simpler. Because the lookups use findRequiredView, I still need to check that every layout this binding inflates for SendTopicActivity defines left_layout and right_layout, or the binding will throw.

A test should click right_layout after choosing a theme, entering text and picking a picture. It should then check that the image upload and the api/info post go out with type_id, content and the uploaded URL, and that the activity finishes. It should also click left_layout, confirm tv_ok in the dialog, and check that the activity finishes.